The order-list row binding for the order-manager layout no longer lines up with the rest of the core module. It imports the generated BR class and the binding-adapter helpers from packages the module no longer uses. It checks a capitalised data variable id where the layout declares `data`. It reads the order from a field name the base binding class no longer has. It also registers view ids and touches a time view that were renamed in the layout. The goal is for this row binding to compile again and to bind the order's name, time and price to the right views.

Right now OrderItemBinding5 takes `BR` from `app.BR` and `BindingAdapters` from `app.util.libs`. `setVariable` and `setOrderManagerElements` compare against and notify `BR.Data`. `executeBindings` and the setter use a field called `orderManagerElements`. The create time goes to `textRemainderValue`, and the static id map registers `R.id.buttonCancel` and `R.id.buttonConfirm` at slots 14 and 15. Every one of these names is out of step with the current core module, so the class fails to build. If any of it slipped through, the binding would either ignore the data variable or write to a view that no longer exists.

The cause is a consistent set of renames elsewhere. The generated BR now lives in `com.valrirex.meta.core`, and its variable is lowercase `data`. The adapters live in the `binding` package. The base binding stores the order in `mOrderManagerElements`. The sibling bindings I am touching make the same moves: OrderItemBinding6 switches to `BR.data`, the `binding.BindingAdapters` import and `mOrderManagerElements`, and OrderManagerItemBindingImpl renames its time view to `textTime`. The order-item layout also probably calls its buttons `btnCancelOrder` and `btnOrderDetail` now, so the id map has to follow. That is worth a quick check in the XML before I rely on it.

I could add aliases, such as a second BR constant or a getter bridging the old field name. That would hide the mismatch instead of fixing it, and the sibling bindings already use the direct names. So I update the imports, the variable id, the field reference, the view reference in `executeBindings` and the constructor's `setTag(null)`, and the two id entries. I also fix the javadoc mentions of `BR.Data` so they match. The dirty-flag logic stays as it is: bit 0 on set, mask 3 in `executeBindings`, and the local snapshot of the order.

I still need to confirm some edges. `BindingAdapters.setTime` has to exist with the same signature in the `binding` package, because OrderItemBinding6 calls `setTimeText` and `loadImage`, not `setTime`. The base class must expose a `textTime` field for the call and the tag reset to resolve. Slots 14 and 15 must stay at the same indexes so the constructor's bindings array casts still line up. A null order still has to pass through `setVariable` without trouble, since the cast to OrderManagerElements accepts null.

A test should inflate the row and call `setVariable(BR.data, order)`, and that call should return true. Any other id should return false. After `executePendingBindings`, `textName`, `textTime` and `textTotalPrice` should show the order's name, formatted create time and price. Binding a second order should replace the values. The two button ids should resolve to non-null views.